The person center's account binds are only tested on their failure paths: when Facebook or WeChat is not installed, JS gets a "not install" status. Nothing checks what happens when a sign-in works. For Facebook, Line, Twitter and Google Play Games, the account the service returns should reach JS under the matching bind event with status "success" and the full account data. I want a test that fixes those exact payloads, so a change to the bridge or to a sign-in flow cannot silently break what the JS side receives.

The current tests open the person info screen and send bind events through `js(...)`. They only check the early exits: `fbBind` returns `fb_not_install` and `wechatBind` returns `wechat_not_install`. That is all the emitted `callRnBind` messages are checked against. The successful paths are never exercised, even though they carry the data the JS side actually needs: tokens, user ids, nicknames, avatar URLs and the configured app ids. If a field is renamed or dropped there, nothing would notice.

To reach the success paths, the screen first has to believe the apps are installed. I install `PackageInfo` entries for `com.facebook.katana`, `jp.naver.line.android` and `com.twitter.android` through the shadow package manager before opening the screen. I'm assuming that is how the install check works, based on the existing not-installed test, but it is worth a quick look. I open `ModoReactPersonInfoActivity` the same way the other tests do. I then discard its first started-for-result intent, because that is the screen's own start and not a sign-in.

Each interactive sign-in (Facebook, Line, Twitter) follows the same pattern. The JS event goes out, the screen launches the service's login activity, and the result comes back. I'll put that in a small `signIn` helper. It waits with `Screens.waitFor` until `peekNextStartedActivityForResult` returns something, takes that intent, feeds it back with `RESULT_OK` through `receiveResult`, and idles the main looper. Before each sign-in I load the login doubles' next answer: `LoginManager.setNextLogin`, `GraphRequest.setMeReply` for the Facebook profile lookup, `LineLoginApi.setNextLogin` and `TwitterLoginButton.setNextLogin`. These hooks probably already exist in the test doubles; I should confirm their signatures match. Google Play Games is different because it launches no activity. I set `PlayGames.setSignedInPlayer`, fire `googlePGSBind`, and just idle the looper.

The assertions compare full JSON strings, so key order matters, and I want to pin down what the code emits today rather than what I'd expect. Facebook sends both an empty `nickName` and a filled `nickname`. Twitter puts `data` before `status`, unlike the others. The configured ids appear as placeholder values such as `YOUR_FACEBOOK_APP_ID`, `YOUR_LINE_CHANNEL_ID`, `YOUR_TWITTER_CONSUMER_KEY` and `YOUR_GOOGLE_SERVER_CLIENT_ID`. The Play Games payload includes the app's package name and `ModoMainActivity.getDeviceId(app)`, so I build those parts from the same calls instead of hard-coding them. The Twitter user id goes in as a number and should come out as the string "77".

The doubles hold global state, so I'll clear the Graph reply and the Play Games player right after use. Otherwise they could leak into later tests. I count emitted messages by index (1 through 4) to make sure each bind produces exactly one message, in order.

Only the test file needs new imports: `PackageInfo`, `Uri`, the login classes, `JSONObject` and `ShadowActivity`. No production code changes. The test should show that each of the four services, once signed in, sends back one `callRnBind` with `success` and the exact account fields.